The list adapter for feedback entries sizes the thumbnail strip and its three picture views, then chooses which thumbnails and which count label to show. It works, but the locals are hard to read. The layout-param variables are numbered out of step with the views they belong to: the one numbered 2 sizes the first picture and the one numbered 1 sizes the second. The picture count is just `i`. Anyone reading or changing this display logic has to trace each variable by hand. I want clear, descriptive local names with no change at all to what is shown.

When a new row view is built, the adapter reads the RelativeLayout.LayoutParams of `picLayout`, `firstPicView`, `secondPicView` and `thirdPicView`. It sets their height, and the width too for the three pictures, from `activity.itemHeight` and `activity.itemWidth`, then writes each back. Later, for each row, it takes `data.pictures.size()` and decides what to show. A count of zero or less hides the strip and gives the summary six lines. Otherwise the first thumbnail loads, and the second and third become visible and load only when the count is above 1 and above 2. `picNumView` shows the count only when it is above 3.

Nothing here is broken. The problem is readability. The four layout-param locals are `layoutparams`, `layoutparams2`, `layoutparams1` and `layoutparams3`, in that order, so the numbers say nothing about which view each one sizes. Worse, they invert the order for the first two pictures. The count is `i`, which looks like a loop index although there is no loop. The comment above the count logic explains the zero, one-to-three and more-than-three cases well, but the code under it uses a name that hides what is being compared.

I'll rename the locals after what they hold: `picLayoutParams`, `firstPicParams`, `secondPicParams` and `thirdPicParams` for the layout params, and `pictureCount` for the size. These follow the holder field names, so each one pairs with its view at a glance. I'm not folding the three nearly identical picture-sizing blocks into a helper, even though the repetition invites it. That would change the method's structure, and I want this to stay a pure rename that is easy to check line against line. I'm also leaving the casts, the `loadImage2` calls with `-1`, and the order of `setVisibility` calls exactly as they are.

The main risk is a slip during renaming. A use could be left on the old name, or one of the layout-param variables could get crossed with another view. Crossed variables would still compile and run, while silently sizing the wrong view or assigning params from one view to another. I have to check that each read and its `setLayoutParams` call use the same new variable and the same holder field. I also need to confirm that none of the new names clashes with another local or field used in this method, since that would either fail to compile or shadow something. Because `i` is used in four comparisons plus the `String.valueOf` call, every one of those has to move to `pictureCount`.

No other code should need touching. These are method locals, so no caller, layout file or other class depends on their names. The existing comment about picture counts already describes the behaviour in terms that now match the code, so it can stay as written.

A test only needs to confirm nothing changed. Rendering rows with zero, one, two, three and five pictures should give the same results as before. With zero, the strip is gone and the summary has six lines. With one to three, that many thumbnails show and the count label is hidden. With five, all three thumbnails show and the label reads "5". Each picture view should also still get the width and height from the activity's item dimensions.